The import screen spells out the import profile name "spotify_import" as a literal in two places: once as the default for importProfileName, and again when deciding whether to pause a running import reader. If the session's name changes, these can drift apart, so the reader would not pause while the screen uses the shared profile. Both spots should follow the session's own definition of the name.

Right now importProfileName defaults to the string "spotify_import". In ensureWeb, a second copy of that same string is compared against importProfileName. That comparison, together with the job status reading "running", decides whether to set resumeOnLeave and call SpotifyImportJobs.suspendReader. If the name SpotifyImportSession uses for its profile ever differs from these copies, the check silently fails, and the screen and the reader end up using one profile at the same time. I want both places to refer to SpotifyImportSession.NAME. It probably already exists as the name the session uses for its profile, so I plan to confirm that its value matches the current string. If it does, behaviour stays the same for now.

I keep the comparison written as constant.equals(importProfileName), so a null value still compares as false. loginMethod's "spotify" is a separate concept, so I leave it alone. A test should check that opening the screen with the default profile while a job reports "running" suspends the reader and sets resumeOnLeave. It should also check that a different profile name does neither.